After disconnecting from a database this process started, the DM_DISCONNECT_MODE system property stays set to TERMINATE_DB. A later disconnect from a database the process did not start then inherits that value and may shut that database down. A disconnect should terminate only a database this process itself started.

In DatabaseConnection's disconnect path, when startDB is true I set DM_DISCONNECT_MODE to TERMINATE_DB just before dbconn.close(), so the setting is in place while the connection closes. Nothing ever clears it. Because it is a JVM-wide system property, it outlives that one connection. Any later close in the same process sees TERMINATE_DB even when startDB is false, which probably means we end a database someone else is running. The fix is to clear the property in the else branch, so every close sets the mode for its own connection. I prefer this over clearing it after close. Handling it before close makes each disconnect state its mode explicitly, so a stale value from an earlier disconnect never reaches a later close, even if close throws. I also extend the comment to say so.

The test in DatabaseConnectionTest starts the GUI, then disconnects a connection to DB1 and asserts TERMINATE_DB is set, which implies the DB1 connection's startDB is true. It then disconnects one to DB2 and asserts the property is null. That pins down the order dependency. I still need to check that those fixtures really differ in startDB.